The push tests and the sign-in tests each carry their own private copy of the same helper. It waits for push init, which runs on a thread of its own, while the main looper is kept running. The two copies are identical and can drift apart. Both test classes should use one shared way to wait for this background work, found next to the other app-driving helpers.

Today PushTest and SignInTest each define a private waitFor that takes a boolean predicate. It loops up to 100 times: it calls AppDriver.idle(), returns if the predicate holds, and otherwise sleeps 50 ms. When the tries run out it throws AssertionError("timed out"). The copies match down to the doc comment. Any change to the timeout, or to how the main looper is pumped, would have to be made twice. The wait is really about driving the app, so it belongs in the AppDriver object beside idle(), launch() and dialog().

I'll move it into AppDriver unchanged, with the same 100 tries, 50 ms sleep and error message, so no timing changes. Inside the object it just calls idle() directly. I'm keeping the predicate form rather than adding push-specific waits like "wait for token X". Callers wait on different conditions: umeng alone, umeng plus vivo, oppo. Then I'll switch every call in both classes to AppDriver.waitFor and delete the private copies. Nothing new needs testing. The existing push and sign-in tests should still pass as before, and they exercise the wait that succeeds.